Reusing an already-loaded airport does not work reliably. The "already loaded" checks compare the airport's name against the requested scene path or sky name. When those differ, the same sky gets reloaded. A repeated request for the loaded sky and slot should skip the reload.

In FlightSimulation there are two checks that decide whether the current airport can be reused. The first sits in the load path and sets sameAirport when the sky slot index also matches. The second decides whether flightInfo's scene is already loaded, so loading can skip to step 1. Both compare airport.getName() with a requested identifier, which is either airportName or flightInfo.getPath(). That identifier is probably the sky or scene path, not the airport's display name. So the equality probably fails even when the right sky is loaded, and the sky is reloaded needlessly. In the first check that also means removeAirport is not asked to keep textures.

The fix is to compare getSkyName() instead. That is the identifier the requests carry, and it pairs naturally with the getSkyType() check that follows. The same comparison exists in MainApp's step logic and needs the same switch so the two stay consistent. A test should load a sky, request the same path and slot again, and confirm no reload happens. It should also confirm that a different slot index still reloads.